Java handlers build a ReportImageUploadCoroutine with four arguments, the last being a continuation slot that is always null. They then launch it as a coroutine block. Today the class takes only three arguments and is not a launchable suspend block, so those callers fail to compile. Image uploads for the report page should work from those call sites.

ReportImageUploadCoroutine is a plain class right now. It holds the image path, the PhotoListViewModel and a Context, and it exposes a suspend run() that adds the entry to the list and then compresses and uploads. The Java side wants more than that. It calls a constructor with a trailing Continuation argument, passes null there, and hands the object to a launcher that expects a suspend (CoroutineScope) -> Unit. The simplest fix is to make the class implement that function type. Its invoke then just delegates to run(), and the scope argument is ignored. A secondary constructor takes the extra Continuation<*>? and forwards the other three values to the primary one. I could rewrite every Java call site to wrap run() in a lambda, but that touches more code than matching the shape the callers already use.

The continuation is never stored or resumed. That is fine as long as callers really pass null, which probably holds, but it is worth checking each call site. The related Java photo-pick call also moves to ModalRouter and requireContext(), and the other Kotlin classes gain Java-facing members. A test should launch an instance as a block and check that run's effects happen: the entry shows up before compression, and the upload finishes.